SplashActivity is hard to read. Its two counters, t and t2, have names that say nothing. One counts taps toward opening the child screen, the other counts taps toward showing the interstitial ad. The countdown toast is built with throwaway temporaries, and the screen-size code has needless rounding calls. Please tidy this up without changing anything the user sees: the thresholds, the toast text and the button scaling should all stay exactly as they are.

In doOpenChildActivity, t is incremented on every call, and ChildActivity starts once it reaches 32. When mInterstitialAd.isLoaded() is true, t2 is incremented and the ad shows once it reaches 3. Otherwise a toast shows wait_text followed by 3 - t2, which is first stored in tam and then turned into a string in doc. I'll rename the counters to tapCount and adTapCount so their purpose is clear. I'll also put the remaining count directly into the string concatenation. Java string concatenation formats an int the same way String.valueOf does, so the toast text does not change. I'm keeping the literals 32 and 3 as they are. Pulling them out into named constants would also be reasonable, but a rename-only pass is easier to check.

In the size code, size.x and size.y are ints from Point. Passing them to Math.round widens them to float and rounds an integral value, which does nothing. Assigning them directly to rong and dai keeps the same values, though I should check how rong and dai are declared before calling this purely cosmetic. The counters are private, so nothing outside the class should need renaming. A test should confirm that the child screen still opens on the 32nd tap, and that with an ad loaded the toasts count down from 2 to 1 before the ad appears on the third loaded tap.